Translation use case code picks its coroutine dispatcher through an unclear accessor, h0_2.a(), rather than the named dispatchers that kotlinx.coroutines provides. This makes the threading hard to read and review. It should refer to the standard IO dispatcher by name, with unchanged behaviour.

TranslateUseCase calls translateApi.translate with a RU-to-UZ request body. It then maps the SafeResponse to an Outcome inside withContext(h0_2.a()). For example, NetworkError becomes Outcome.Failure(response.cause), and HttpErrorResponse branches on httpStatus. The name h0_2.a() says nothing about which dispatcher it is. The dispatcher module gives the answer: its IO provider returns h0_2.a(), its Default provider returns h0_2.b(), and its Main provider returns h0_2.c(). So a() is the IO dispatcher, and using Dispatchers.IO here keeps the same context while making it readable.

I could instead inject the @IoDispatcher-qualified dispatcher. That would change the constructor, which today takes only translateApi, and every place that builds the use case would have to change too. So I reference Dispatchers.IO directly, as the other call sites do. The import has to change with it. The same substitution is needed across the codebase: h0_2 and Dispatchers.a()/c() call sites, and L_2 becoming CoroutineDispatcher in the module. A test should confirm that each SafeResponse branch still maps to the same Outcome.